The album import callback no longer lines up with the import progress view's callback interface. Its @Override methods carry names the interface does not seem to declare, so the album screen fails to build. Its constructor also accepts only an ArrayList for the retry list. The callback should match the interface again, keep its current behaviour, and take any List.

AlbumImportCallback marks onStart, onError, cancel, onComplete and onPartialRetry with @Override. AlbumActivity now imports ImportCallback from com.prilaren.camcorder.view, and that interface probably names its hooks after the dialog and fade steps of ImportProgressView instead. The fix is to rename each method to its matching hook and leave the bodies alone. onStart becomes onBeforeConfirm and onError becomes onDialogCancel; both stay empty. cancel, which only sets the shared cancel flag, becomes onDialogConfirm, so confirming the dialog stops the import once the item already running is done. onComplete becomes onDone and still opens the preview for lastSuccessProjectId. onPartialRetry becomes onFadeOutEnd and still restarts the import with the failed items. I want to rename to the interface rather than add adapter methods, because one set of overrides is clearer than two.

The constructor's fourth parameter widens from ArrayList to List, since the field is a plain List anyway and callers probably pass a List. Whoever calls these hooks by their old names still needs a look. A test should check three things: onDialogConfirm sets the flag, onDone passes the last successful id to animateToPreview, and onFadeOutEnd restarts the import with exactly the retry list.